Log calls across the codebase go through a project Logger type whose methods have single-letter names (b, a, f, e, h, j and others), so it is unclear at a call site which level a message logs at. Code should use the standard Logback logger with its readable level methods, so that intent is clear and the normal Logback API can be used.

Right now LogDumper imports pl.torvavik.base.common.logging.core.Logger. It checks whether the level is enabled with `b(level)`. For the optional `pre` line and for each CRLF-separated piece of `stringToDump`, it calls `a(null, simpleName, levelInt, msg, null, null)`, and each piece gets the "» " prefix. I am switching the import to ch.qos.logback.classic.Logger, so the check becomes `isEnabledFor(level)` and the writes become the location-aware `log(...)` with the same arguments. A bare null first argument would probably be ambiguous among `log` overloads, so I cast it to org.slf4j Marker. That needs a new import.

Behaviour should not change. The level is still converted with `Level.toLocationAwareLoggerInteger`, null `pre` is still skipped, and null text still throws on `split`. `getLogger()` from RootLogger has to return the Logback Logger now. That still needs a look, along with every other caller I am migrating to debug, trace, warn, error and info. A test should check that each line is emitted with the prefix at the given level, and that nothing is emitted when the level is disabled.